On the task detail screen, arranging drivers does not round-trip. When I tap the add cell in the driver grid, the arrange-driver screen opens, but the drivers I pick never come back to the detail screen. The task's id can also end up lost. Picking drivers should open the picker with the task and its current drivers. Confirming should update the detail screen, so drivers can actually be assigned to a task.

Today the grid's add cell calls selectedDriver() and then the positional IntentUtil.jumpForResult overload, passing request code 10, driverIds.toString() and biao_id. It is unclear which extra keys that overload writes, so the picker probably never finds biao_id or driver_ids under the names it reads. On the way back, onActivityResult acts only on Activity.RESULT_OK and reads biao_id with getIntExtra. ArrangeDriverAct probably answers with result code 24 and puts biao_id as a string; I still need to confirm that in its finish path. If so, the whole branch is skipped today, and if it did run, the int read would fall back to 0 and wipe biao_id.

I will use the map overload with explicit "biao_id" and "driver_ids" keys and keep request code 10. The driver ids stay in their List.toString() form, "[12, 15]", as the existing comment says. On return I will check for 24, convert biao_id with UnitUtil.toInt and keep reading driver_ids as a string. I still need to check what UnitUtil.toInt returns for a missing or blank extra. The existing data != null guard covers a bare cancel. A Robolectric test should check that the started intent carries both extras, and that a result of 24 with string extras updates biao_id and driver_ids.